The favourite-audio row holder no longer lines up with the names its view binding generates for the item layout. Its references to the favourite toggle, the empty-thumbnail placeholder and the loading spinner are out of step, and the local thumbnail load chains a one-letter Glide call whose meaning can't be read. The row should build against the current binding and keep its behaviour: the favourite icon flips at once on tap, the placeholder shows only when there is no thumbnail, the spinner follows download state, and a local thumbnail loads uncached and without animation, written in plain Glide calls.

This holder binds one row of the favourite project audio list through its view binding. It subscribes to clicks on the favourite toggle and flips the icon from the bound isFavorite value before the event goes out. It picks one of three thumbnail paths: a local file, a network path through a 52dp bitmap target, or the empty placeholder with the thumbnail cleared. It sets both states of the loading, selection and playback indicators so that a recycled holder does not keep stale state. The attach and detach callbacks restart or clear the loading animation and stop the equalizer drawable.

The problem is the binding property names. The code reaches for favoriteView, emptyThumbnailView and loadingView. The binding for this layout probably exposes those views as favoriteIcon, emptyThumbnailLayout and loadingImage now, so the holder must use those names. I still need to check the item layout's ids to confirm each one. The renames carry a hint: the placeholder is a layout, not a single view, and the spinner is an image. None of the calls I make on them depend on a narrower type. setGone, show, startAnimation, clearAnimation and setImageResource apply the same way after the rename, as long as favoriteIcon is still an ImageView.

The other change is the local-file Glide chain. It calls diskCacheStrategy(DiskCacheStrategy.NONE) and then an unclear k() before into(thumbnailView). The sticker holder has the same kind of thing: one-letter calls that turn out to be fitCenter and diskCacheStrategy. I read k() here as the request option that turns off the transition animation, which is dontAnimate. That fits a list row, where a crossfade on every rebind would flicker as rows recycle. I want the named call so the intent is readable, and I keep NONE as the cache strategy so the behaviour stays the same.

I keep this to names only and don't restructure the holder. Moving to findViewById like the sticker and background holders would drop the compile-time link to the layout that the binding gives. Changing the thumbnail branching or the optimistic favourite flip is out of scope. The comment about the optimistic flip stays true as written.

Edge cases are about recycling. The else branch still clears thumbnailView and shows the placeholder. The local-file branch hides the placeholder. The network branch is left alone, so I should check that it also hides the placeholder for a recycled row that showed one. The loading indicator keeps both its branches in bind. Its attach and detach handling still keys off isLoading(), so only the receiver name changes. I also need to check that nothing else in the project still uses the old binding property names for this layout, such as an adapter or another holder that inflates the same binding.

A test should pin down the visible behaviour through the new names. For a local thumbnail that exists, the placeholder is gone. For no thumbnail at all, the image is cleared and the placeholder shows. When downloading, the spinner shows with an animation running, and when not downloading the spinner is gone with its animation cleared. A tap on the favourite icon flips the drawable between on and off before the event reaches the subscriber. Detaching while loading hides the spinner.